The clean screen's fragment is hard to read and maintain. Its lifecycle overrides have short names like Q, W, Y, Z, j0 and n0, and some of them set a field H instead of calling the parent method. It also reaches the root view, context and resources through unclear members (J, n(), y()) and uses unclear helpers for null checks and colour lookup. I want the fragment written against the standard androidx Fragment lifecycle API with readable names, so anyone can follow when storage stats load, when the ring animation starts, and when the listener is released. Behaviour should stay the same.

The fragment works as follows today. `Q(Context)` checks that the host implements `CleanListener` and throws otherwise. `W` inflates `R.layout.fragment_clean`. `Y` clears `viewCache`. `Z` sets `H = true` and nulls `listener`. `j0` sets `H = true`, reads `StatFs` for the data directory, and fills `tvUsing`, `tvPercent` and `cpbPercent`. `n0` colours and sizes the progress bar and starts `RingAnimator.startPulseAnimation`. The view cache falls back to `J` when it looks up the root view. None of these names says which lifecycle step it is. I can only infer that from the bodies and the parameter types, which makes the class fragile to work on.

The fix is to map each override to its androidx `Fragment` counterpart by signature and body. `Q` becomes `onAttach`, `W` becomes `onCreateView`, `Y` becomes `onDestroyView`, `Z` becomes `onDetach`, `j0` becomes `onResume` and `n0` becomes `onViewCreated`. The `H = true` assignments are probably the flag that records that the parent method ran. Rather than keep writing that field directly, I call `super.onDetach()` and `super.onResume()`. That keeps whatever bookkeeping the base class does and avoids touching an internal field. The same reasoning applies to the accessors. `J` becomes `getView()`, `n()` becomes `getContext()` and `y()` becomes `getResources()`. The colour lookup goes through `ContextCompat.getColor`.

For the null checks and expression checks I switch from the unclear `i.e` and `i.b` helpers to `kotlin.jvm.internal.Intrinsics` (`throwJavaNpe`, `checkExpressionValueIsNotNull`). I could strip these checks out entirely and lean on platform nullability. I don't, because the task asks for a rename without changing behaviour: a null `context`, `inflater` or `view` should still fail in the same place, followed by the same `throw null`. Dropping them is a separate cleanup. I also keep the message strings exactly as they are.

There are edge cases. In `onDetach`, the parent call now happens before `listener = null`. That ordering seems harmless, since nothing in between reads the listener. `onResume` still builds the `StatFs` objects and divides nothing new, so the existing storage maths is untouched. `onViewCreated` still applies the colour only when `getContext()` is non-null, while setting the width and starting the animation happen unconditionally, just as now. `findCachedView` still returns null when `getView()` is null.

This can't be done in this file alone. `BaseFragment` must actually extend the androidx `Fragment`, or the `@Override` annotations on the new names will not compile. That needs a look. The sibling screens follow the same pattern and should change alongside so the codebase is consistent. `BoostFragment` and `CpuFragment` get the same renames, and `CpuFragment`'s `f0` becomes `onPause`. `ClearNotificationDialog` should extend `DialogFragment` instead of the unclear base `c`. Any remaining references to the old single-letter members elsewhere will break the build, which is useful for finding them.

A test should host the fragment in a `FragmentScenario` with an activity that implements `CleanListener`. It should move the fragment through created, resumed and destroyed, and assert several things. No super-not-called exception is raised. `tvUsing` contains a "/"-separated size string after resume. `tvPercent` shows the computed percentage. The listener is null after detach. A second test should attach the fragment to a host that does not implement `CleanListener` and expect the `RuntimeException`.